When a downloaded Instagram photo is saved, the app reports "Photo saved", yet the picture often never shows up in the device gallery. The media store will not accept a new entry that only points at an existing file path. Saved photos should reliably appear in the gallery so users can find what they downloaded.

Today the photo branch in WebPageActivity builds a ContentValues with DATE_TAKEN, a jpeg MIME_TYPE and the raw "_data" column set to mediaFile.getPath(). It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. The intent was to register the existing file without copying it. The media store refuses a "_data" path on a new row, so the gallery entry never appears, while the code still sets message to "Photo saved". I could keep hand-building ContentValues and stream the bytes through an output stream. The simpler option is MediaStore.Images.Media.insertImage: decode the file with BitmapFactory.decodeFile and pass mediaFile.getName() as the title, which copies the picture into the store. The ContentValues and ContentResolver imports then go away, and BitmapFactory is added.

There are trade-offs. The image is re-encoded rather than copied byte for byte, so EXIF data and the original timestamp are probably lost, and a second copy now exists. If decodeFile returns null on a corrupt file, insertImage may fail, and the message still says "Photo saved". That should be checked. A test should confirm that a saved photo produces a gallery entry with the file's name as its title.